The helper for the CAD controller interface does no real marshalling today. Its narrow, read, type and write methods all return null and use plain Java streams, not the CORBA portable streams. A caller who narrows a CORBA object reference to an ICADController therefore gets null back, and nothing can be read from or written to a CORBA stream. I want the helper to behave like a proper IDL helper for "IDL:CAD/ICADController:1.0", so that clients can get a working controller reference and pass it over the wire.

Right now ICADControllerHelper is an abstract class whose methods all return null. narrow takes a plain Object, read and write take java.io streams, and type returns an Object. So narrowing a controller reference yields null, and the controller cannot be marshalled at all. The sibling helpers for CADServerState, the sequences and BlockingDocumentConnectionRepository are being turned into real helpers at the same time. This one has to follow the same shape so that callers see one consistent API.

I'm making it a final class with a private constructor, and typing every method against the CORBA portable InputStream, OutputStream and TypeCode. narrow returns the argument unchanged when it is null or already an ICADController. Otherwise it asks _is_a with the repository id and throws BAD_PARAM if the answer is no. If the answer is yes, it builds an _ICADControllerStub and hands it the same delegate as the original reference. That cast to ObjectImpl assumes every reference from the ORB extends ObjectImpl, which probably holds.

read simply narrows what read_Object returns, so a nil reference comes back as null. write calls write_Object. type builds a tk_objref TypeCode with the id and the name "ICADController". The repository id is "IDL:CAD/ICADController:1.0", matching the other CAD helpers. The BlockingDocumentConnectionRepository helper uses a private nested Stub, but I'm relying on a separate _ICADControllerStub class here. I still need to check that it exists and extends ObjectImpl, and that callers now pass CORBA Objects rather than plain Objects to narrow.

Tests should pin down four things. narrow(null) returns null. An existing ICADController comes back as the same instance. A reference that fails _is_a raises BAD_PARAM. A reference that passes yields a stub sharing its delegate. id() and the TypeCode kind should also be checked.